The wallpaper detail screen's show-animation listener calls setVisibility with bare integers (0), and a doc comment explains that 0 means VISIBLE. Anyone reading it has to remember Android's visibility codes. The listener should say what it means through the framework's named visibility values, so the intent is clear and lint can check it. Behaviour must stay exactly the same.

Right now WallpaperShowAnimListener sets one alpha on toolbarView, cursorView and bottomBar on every animation frame, then calls setVisibility(0) on each of them. The doc comment has to add "(0)" so the reader knows that means VISIBLE. The value is correct, but the magic number hides the intent and gets around the framework's visibility annotations. Replacing it with View.VISIBLE needs an import of android.view.View. The constant has the same value, so nothing changes at runtime. The views still become visible from the very first frame, and the "(0)" in the comment can go.

The same habit shows up next to this listener. WallpaperHideAnimListener uses 8 for GONE once alpha reaches exactly 0.0f. WallpaperSaveTask toggles loadingView with 0 and 8. I'm fixing those in the same pass so the package stays consistent. I considered a local constant, but using View's own constants is simpler and is what lint expects. There's no real behaviour to pin down in a test. At most, one check that all three views report VISIBLE after an update.